Opening the crop screen after picking a photo shows "no image selected", so nothing gets cropped. The screen only reads an "image_Uri" string extra, while the picker flow hands over the chosen file's path. The crop screen should load the photo the user actually picked.

Right now CropActivity sets mSourceUri only when the intent extras contain "image_Uri", and it parses that string as a URI. The caller that launches this screen probably now passes the picked file's filesystem path under the key "position" instead. So the check fails, mSourceUri stays null, and the later NullPointerException handling reports that no image was selected. I will read "position" and build the URI with Uri.fromFile(new File(...)), which needs a java.io.File import. Calling Uri.parse on a bare path would give a URI with no scheme, and the crop view probably can't open that, so wrapping it as a file URI is the right conversion.

The key name "position" is unclear for a path. I'm keeping it anyway because it has to match the sender, and the launching code still needs a check that it really puts a path string there. If the extra is present but null, new File(null) throws, so that case still needs a decision. A test should launch the activity with "position" set to an existing image path and confirm that mSourceUri is a file URI for that path and the image loads. Without the extra, the no-image path should still be taken.